If the device is rotated (or the quiz activity is otherwise recreated) while the choice-question settings sheet is open, the app can't bring the sheet back. The sheet has only a constructor that takes a mode-change callback. After the rotation the quiz should come back cleanly, without the sheet.

ChoiceQuestionSettingFragment takes its onModeChange callback through the constructor. When the system restores a fragment after a configuration change, it builds it with a no-argument constructor. That constructor doesn't exist here, so the sheet can't be re-created. Even if it could be, the callback passed by the old activity is gone. Moving the callback into arguments isn't practical, because it is a lambda. Re-wiring it from the activity after restore is possible but more involved. I'd rather drop a restored sheet. The user can reopen it with one tap.

So I'm adding a secondary constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, I call dismiss(). The viewModel lookup still runs after that, so later lifecycle calls don't touch an uninitialised property. The same problem likely affects other bottom sheets built with constructor arguments, such as SorterFragment and BackUpMenuDialog, so they get the same treatment.

The quiz test should open the sheet, recreate the activity, and assert that no ChoiceQuestionSettingFragment remains.